The static handler field in BaseApp named `previewDevice` is misleading. It holds the device-management screen's handler, not anything to do with preview. Every sender, including device verify/delete, wifi connect, timers and JVSUDT callbacks, reads as if it talks to preview. It should carry a name that says what it is, so message routing is clear.

`DeviceVerifyThread` deletes a device through `AccountUtils.deleteDevice`. It posts the `deviceRecords.remove(device)` to the UI thread via `BaseApp.previewDevice`, then sends 227 on failure (and presumably 226 on success) through the same handler. That handler is the `Device` instance that `JVDeviceManageActivity.onCreate` creates and replaces on every create. So the field name has nothing to do with its role. I want it called `deviceManageHandler`.

This is purely a rename, with no behavior change. The message codes stay the same, as does the post-then-send ordering and the `Device` type itself. Renaming the type isn't needed here.

Because the field is public static, every reference has to move at once. That means this thread, `DelayedMessageTask`, `WifiConnectClickListener`, `ConnectClickListener`, `ChannelSlot` and its `DialogDismissListener`, and the many `DEVICE_MANAGE_FLAG` branches in `JVSUDT`. It also means comments and javadoc that mention the old name, plus probably files I still need to grep. Since nothing changes at runtime, a successful compile with no remaining `previewDevice` references is the main check. A delete test could also confirm that 226/227 still reach the activity's handler.